The Robolectric screen tests read, click and type on Compose screens through helpers scattered across test base classes and individual tests. Some reach in through the window's decor view, and some tests carry their own private text-walkers. The cardholder detail test still uses the inherited dump, shows, click and type helpers. The wanted outcome is one shared way to drive Compose screens across all these tests, so they read the same, fail the same way and stop duplicating plumbing.

Today the cardholder detail test calls bare dump, shows, click and type, which it probably inherits from CardholderRun. Other tests call composeClick and composeTexts on getWindow().getDecorView() and wrap each click in assertTrue. RequestListTest even keeps its own recursive TextView walker. The same idea, finding a Compose node by its text and acting on it, exists in several forms. I am moving it into one testing class, ComposeScreen, which takes the activity directly, plus a Views helper for plain view trees. I prefer that to pushing everything up into a shared base class, because these tests extend different bases (CardholderRun, OrderRun, LauncherRun). A static helper works under any of them.

In this test, each call is redirected to ComposeScreen with the same arguments: the "^Dana" pattern for type, and "Edit" and "Save changes" for click. ComposeScreen.click now fails on its own when no node matches, so callers drop the assertTrue wrapper. dump should keep producing the failure message for shows. Once no caller is left, the old CardholderRun helpers probably need a look so they can be removed. The tests should still pin down that the renamed first name reaches the server and that the update screen finishes.